The generated custom page activities refer to support library classes by their full package names at each call site. Examples are the compat menu helper that shows and hides the refresh spinner, the compat permission check for location, and the appcompat alert dialog builder. The long qualified names make the activity code hard to read and tedious to review. They also differ from how the rest of the file refers to support classes such as ActivityCompat. These call sites should read like ordinary imported references, with no change in behaviour. The same cleanup should apply across all the similar page activities.

In this activity, three support library types appear only under their fully qualified names. They are the v4 MenuItemCompat, the v4 ContextCompat and the v7 AlertDialog. updateRefreshItem expands the refresh action view through android.support.v4.view.MenuItemCompat, and onPageFinished collapses it the same way. The geolocation prompt checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.ContextCompat before invoking the callback with true. The permission explanation dialog and the "No Internet connection" dialog are both built with android.support.v7.app.AlertDialog.Builder. ActivityCompat, by contrast, is already imported. The inconsistency is only a matter of style, but it makes the long permission condition especially hard to scan.

My fix is to import those three classes next to ActivityCompat and shorten each call site to its simple name. I am not touching logic, ordering or arguments. The permission check still requires both grants, and the refresh item is still null-guarded before it is expanded or collapsed. One thing to check is that no other AlertDialog type is in scope. If android.app.AlertDialog were imported or used elsewhere in this file, the new import would clash or silently rebind a reference. I need to confirm the file only uses the appcompat one. The same applies to any local class that might be called ContextCompat or MenuItemCompat, which is unlikely, but I should verify it.

The sibling Custompage activities need the same treatment. In one of them AlertDialog.Builder is already imported directly, so there I only add ContextCompat and MenuItemCompat. I leave its existing Builder import alone instead of adding a competing AlertDialog import. Where a file also holds a built dialog typed with the qualified name, that declaration gets shortened as well. A cleaner option would be a shared base helper in MivorioActivity that wraps these calls. But that changes structure across generated pages and goes beyond a readability cleanup, so I am sticking to imports.

Because behaviour should be identical, the main check is that every affected activity compiles and that each simple name resolves to the same support class as before. A useful test would run the geolocation prompt with the permissions granted and then denied, and confirm that the callback outcomes do not change. It should also confirm that the refresh action view expands on load and collapses in onPageFinished. Finally, it should trigger a connection failure and check that the retry dialog still appears only while the activity is resumed and not finishing.